The toggle callback in the segmented control casts the selection-changed holder to an opaque type, `f2_2`, which tells a reader nothing. It should refer to the real Compose state type, so the code is readable and matches the project-wide move to library types. Runtime behaviour must stay exactly the same.

Today `ToggleCallback.invoke` casts `$state.onSelectionChanged` to `z0.f2_2` and calls `getValue()`. It casts the result to `Function1` and invokes it with the fixed `$index`, then always returns `Boolean.TRUE`. The only thing `f2_2` provides here is `getValue()`. The sibling `ValueChangeHandler` reads the same field through `androidx.compose.runtime.State`, so `State` is the natural replacement. I'll swap the import and the cast and leave the call sequence as it is.

I could cast to a more concrete mutable state class, the way `ValueChangeHandler` does for the int states. But only `getValue()` is used, so the read-only interface is enough and less brittle. The return value and the notify-even-if-already-selected behaviour don't change. The field's declared type in `SegmentedState` probably needs a look for consistency. A test should check that invoking the callback passes `$index` to the current handler and returns `TRUE`.